The iris engine configures the detector through an opaque call named ISAP. It gets passed a numeric slot and a value for the iris mode and the work mode. The name says nothing about what it does, which makes the configuration code hard to read and easy to misuse. The detector's parameter-setting call should have a self-describing name that callers use instead.

In IrisEngineImpl, three places configure smpDetector: the initial algorithm setup and two later reconfiguration paths. Each one calls ISAP(3, config.getIrisMode()) and ISAP(2, config.getWorkMode()). The name is unclear, so a reader cannot tell that this writes a parameter slot. Around it, the setup already uses readable setters such as setMinimumDiameter and setMaximumDiameter. I plan to rename the detector method to setParameter and update all three call sites. The slot numbers and argument order stay exactly the same, so behaviour should not change.

I am not adding dedicated setIrisMode and setWorkMode wrappers right now. That would be a wider API change. Keeping the generic slot-based call lets the rename be purely mechanical. The detector class itself has to change alongside this. Any other callers of ISAP elsewhere in the project still need a look, for example the capture controller code that receives the work and iris modes. A test should confirm that after configuration the detector still holds slot 3 equal to the iris mode and slot 2 equal to the work mode, in all three configuration paths.